In the forward screen, if I open the group list, start a search by focusing the search box, and then press Back, I get thrown out of the group list entirely instead of just leaving the search. Back should only close the search and leave me in the group list, one level up in navigation, as users expect.

Today `onBackPressed` in `BaseConversationPickActivity` calls `super.onBackPressed()` first, which pops the top back stack entry. It then checks `editText.hasFocus()` and clears the focus and text. Clearing focus fires the focus listener, which pops the back stack again. So when the user is searching inside the group list, one Back press pops twice: once for the search and once for the group-list entry. The existing doc comment even describes this double pop. The fix is to check focus first. If the search box has focus, I only clear focus and text, let the focus listener do the single pop of the search entry, and return. Otherwise I fall through to `super.onBackPressed()`. I prefer this over changing the focus listener, because the listener's pop is also what a plain focus loss should do, and the extra pop lives in the back handler.

The test in `ForwardActivityTest` drives the real flow. It switches the `ViewPager2` to page 1, waits for and clicks the group-friends entry, focuses `editText`, and presses Back. It then asserts that exactly one back stack entry remains and that its name is "group-back". That name is probably the one the group list uses when it is pushed, which still needs a check.